The queue's run loop reads the head of `pending` and hands it to the handler set without holding the lock. It then removes the head under the lock. Meanwhile `resolveId` can take or change that same entry. A task can then be handed on twice, handed on after being claimed elsewhere, or a different task can be removed than the one dispatched. Reading the head, dispatching it and removing it should happen as one step with respect to `resolveId`.

Right now `run` checks `pending.size()`, reads element 0 and switches on `getState()`, all outside any lock. States 1 to 4 go to `handlerSet.enqueue` and anything else is skipped. Only after that does it enter `synchronized(this)` and remove element 0 if the vector is still non-empty. So between the read and the removal another thread can take the head through `resolveId`, which probably synchronizes on the same queue object and touches `pending`. Then `removeElementAt(0)` drops a task that was never dispatched, and the dispatched one may also be handled by `resolveId`. The simplest fix is to move the head read and the state switch inside the same synchronized block as the removal. I keep the outer unlocked size check as a cheap fast path, and I re-check size inside the lock. Dropping tasks in other states stays as it is.

Holding the lock across `handlerSet.enqueue` carries a risk of lock-order or deadlock trouble if `enqueue` calls back into this queue. I still need to check that. I should also confirm that `resolveId` really locks on `this`. A test should interleave `resolveId` with `run` on a single head task. It should assert that each task is either dispatched and removed by `run`, or taken by `resolveId`, and never both or neither.